The account screen's click and background handlers go through generic integer-coded dispatchers from the loyalty package. The address delete button uses ClickDispatcher(1, holder, address), and the loyalty fetch is posted as TaskRunnable(4, this, appExecutors). Nobody can tell from the call site what these do, and account code depends on loyalty internals for them. The behaviour should be written where it is used: confirm before deleting an address, and fetch loyalty data for the logged-in customer. What the user sees should stay the same.

Today AccountPresenter binds each address row's delete button to a ClickDispatcher with mode 1, carrying the holder and the bound address. The comment says this gives a recycled row a fresh listener each bind. loadCustomerDetails posts a TaskRunnable with mode 4 to a new Handler. The real behaviour lives behind magic numbers in app.loyalty, so reading the presenter tells you nothing. DeleteAddressClickListener currently takes the ClickDispatcher and casts its target and payload. That listener is the dialog's positive action, so it is probably what dispatch mode 1 ends up using. I'm making it take the LocationViewHolder and Address directly. The delete click then becomes a lambda that shows the confirmation via BaseActivity.showAlertDialog, using the translated "are_you_sure_you_want_to_delete_address" text with a fallback. Cancel just dismisses. The lambda still captures holder and address per bind, so recycled rows stay correct.

For the posted task, I'm inlining a runnable. It null-checks SessionManager2's customer and calls fetchLoyalty with an AccountResponseCallback(this, 1). It stays posted, so it still runs after setupViews and setupFonts. The AppExecutors import moves to app.executors. ChangePasswordActivity and EditProfileActivity drop ActionClickListener for onBackPressed and datePickerDialog.show lambdas. Tests should check that tapping delete shows the dialog and confirming deletes the bound address on a recycled row. They should also check that no fetch happens when there is no customer.